The accessor that every postcard state holder exposes for the decorations map is named getRecipientPostcards. It actually emits Decoration values keyed by UUID, so the name misleads readers and callers. Rename the accessor so its name matches what it emits, consistently across all implementers and callers.

Right now PostcardBackStateSource overrides getRecipientPostcards and delegates to the static helper StateObservables.recipientPostcards. That helper maps the back state through RecipientPostcardsMapper and applies distinctUntilChanged. The returned type is Observable<Map<UUID, Decoration>>, and its own doc already says it derives decorations, so the name is the only thing wrong. The class comment also refers to "recipient postcards" coming from the interface default, and that needs updating too.

I am renaming the accessor and the helper to getDecorations and decorations. This is a rename of one interface method, so it has to reach every place at once. That means the interface RecipientPostcardsProvider, the PostcardFlowStateSource override, PostcardFlowViewModel (along with its backing field), CreatePostcardFlowController, and the callers: the decoration models, the editors, and the Kotlin presenters that use the property syntax. Otherwise the build breaks. I am leaving the type names RecipientPostcardsProvider and RecipientPostcardsMapper unchanged to keep this change narrow. Behaviour should not change. An existing test should still see one emission per distinct map under the new name.